When the offers map's list is filtered to "My pharmacies", we have no check that the list shows only the user's favourites and stops there, with no offer to load another page. With a single favourite, the list should hold exactly that pharmacy and offer no further page. We want this behaviour pinned down so that a regression in favourites filtering or paging surfaces quickly.

The dialog's state already carries what I need: favoriteOutletIds, pharmacies, listLoaded, listLoading and canLoadMorePharmacies. I am adding a test to OffersMapDialogTest and changing no other code. I open the map for a test phone number and wait for outlets. Then I zoom out twice until outletsById holds three entries, so the favourite I pick sits among others. I open the card for "o1", tap its favourite button and wait until favoriteOutletIds is exactly {"o1"}. After closing the card I switch on myPharmaciesChip and open the list tab.

The wait condition has to be strict: the list loaded, not loading, and the pharmacy ids exactly ["o1"]. Checking canLoadMorePharmacies any earlier could catch an in-between state. Only after that wait do I assert that no further page is offered. The tests in this process probably share one DataStore, so a leftover favourite could bleed into later tests. I therefore end by calling toggleFavorite("o1") on the view model and waiting for the favourites to be empty again. Doing that cleanup through the view model avoids reopening the card.